The coupon exchange screen at "/coupon/exchange" does not build or work against the project's current libraries. Its view fields carry no view ids, so nothing can be bound. It also calls names for the main-thread scheduler, the loading dialog, the API service and the statistics logger that no longer match what the project provides. Sibling screens such as the exchange history and withdraw pages are being brought in line at the same time. The screen should compile again and keep its behaviour: load coupons and balance together, show the loading dialog meanwhile, exchange a coupon after confirmation, and log the same event id.

Right now ExchangeCouponActivity declares its title bar, balance label, history text, top layout and recycler view with a bare @BindView. ButterKnife needs a view id on each annotation, so these fields cannot be bound. The layout ids I plan to use are title_bar, balanceLabel, history_tv, top_layout and recycler_view. I still need to check that these names exist in this activity's layout, because a wrong id only fails at runtime when binding.

The rest of the file calls APIs that probably no longer exist under these names. The code uses MainThreadScheduler.get() for observeOn, getDialogManager().showLoading and dismissLoading, StatisticsLogger.onEvent, and the service methods getBalance and exchange. The neighbouring screens are moving to showDialog and dismissDialog, StatisticsLogger.trackWithId, and getMyCoupons on the same service. So I am aligning this file with those names: AndroidSchedulers.mainThread() for the scheduler, showDialog and dismissDialog for loading, trackWithId for event 40010811, and getUserBalance and exchangeCoupon on the default service. Both of those service names still need a look against the service interface before I rely on them. This is renaming only. The event id, the dialog text from R.string.loading, and the confirm-then-exchange flow through ExchangeDialog stay as they are.

The error fallback needs more thought. Each source is currently written as onErrorResumeNext(e -> Observable.just(new BaseRsp<>())). In RxJava 2, onErrorResumeNext is overloaded for both a Function and an ObservableSource, so a lambda there can be ambiguous or infer badly, especially with the diamond in new BaseRsp<>(). onErrorReturn(e -> new BaseRsp<>()) says the same thing directly: on failure, emit one empty response and complete. So zip behaves the same and still emits once both sides have emitted. I prefer this to casting the lambda to a Function, which would keep the awkward form for no gain.

I am keeping the zip and its fallbacks as they are. The existing comment says the balance fallback can give null data into the zip function. I leave that logic alone in this change because it is a separate question, not part of getting the screen to compile. I also do not add or change any null handling in passing.

Every path still has to close the loading dialog. onData calls dismissDialog before showExchangeData, and onError calls super.onError, then dismissDialog, then shows the toast. I will keep that order with the new names, so a renamed method does not leave one path with a dialog that never closes. The SettingsActivity and MyPointsActivity renames around the same time are unrelated utility renames and do not touch this file.

A test should check several things. The five views bind to the right ids when the activity is created. The loading dialog is shown when loadCoupons starts and dismissed on both success and error. The list still arrives on the main thread when the coupon request fails and falls back to an empty response. Confirming the exchange dialog calls exchangeCoupon with the coupon's id. And opening the dialog records event 40010811 through trackWithId.